Null-parameter checks in the cart and checkout composables go through an unclear helper, s4.i_2.g, with the argument order reversed: name first, then value. The code is hard to read and audit. Use the standard Kotlin runtime null checks across the codebase, keeping the same behavior.

In EmptyCartItem.Content, both the index-0 branch and the default branch begin with s4.i_2.g("$this$item", itemScope). This is a null check on the item scope, but the helper's name says nothing about that, and the string comes before the value. The same pattern shows up in other files. In some of them, s4.i_2.a stands in for equality and s4.i_2.d for a plain non-null assertion. I want all of these to call kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), areEqual and checkNotNull. Those are the names readers already know.

In this file, I add the Intrinsics import and swap both calls. I switch the argument order to value first, then name, and keep the "$this$item" label exactly as it is. The check still runs before the (changed & 81) == 16 early-return logic, so the recomposition skipping stays the same. The other call sites need the same treatment. Once they are done, the old s4.i_2 usages probably still need a look to see whether any remain. A test should check that a null itemScope still throws with the "$this$item" name.